The shared frame-thread base class keeps the incoming frame's number in a field called `frameType` and its colour mode in a field called `frameNumber`. The names are misleading, almost swapped. Anyone reading the traffic-sign or lane code gets a wrong picture: comparisons like "more than 60 frames since the last sign" read as frame-type arithmetic, and the value sent to the native sign call in the fine state looks like a frame number when it is the colour mode. The fields should be named after what they hold, consistently everywhere they are used, with no change in behaviour.

In the base frame thread, each packet that has a location sets `frameType = frameInfo.frameNum` and `frameNumber = frameInfo.colorMode`. So `frameType` is really the frame counter, and `frameNumber` is really the colour mode. The traffic-sign processor relies on `frameType` throughout as a counter. It copies the fine frame only once `frameType >= fineFrameNum + 2` (or on the force flag). It opens the stop-sign window at `stopSignFrameStart = frameType` and keeps it while `frameType - stopSignFrameStart < 80`. It suppresses re-evaluation while `frameType - stopSignFrame` is not over 60. It records `fineFrameNum = frameType` on the coarse-to-fine transition. None of that is about a frame type. It only reads correctly once you check the assignment in the base class.

The worse case is `signZone[0] = (currentState == 0) ? 2 : frameNumber`. The comment above it says the native call gets the frame number in the fine state, and the field name agrees. But the value is `frameInfo.colorMode`. I'm not going to change what is passed, because the native side's expectations are outside this work. The goal is for the Java name to say truthfully what goes in. That comment will then visibly disagree with the code, so it still needs a look.

I'll rename the fields to what they carry: `frameType` becomes `frameNum` and `frameNumber` becomes `colorMode`, matching the `frameInfo` fields they are copied from. I considered adding accessor methods or new well-named fields alongside the old ones. That would leave two names for one value and keep the confusing ones reachable from subclasses. A straight rename is smaller and leaves nothing misleading behind. The doc comment on `advance()` mentions `frameNumber` by name, so it has to say `colorMode` now. Its point stays true: `advance()` and the other reset path zero `frameNum` but do not touch `recordTime` or `colorMode`.

Because `frameType` is protected and `frameNumber` package-private, every subclass that touches them must follow. The lane processor resets `this.frameType = 0` and computes `idxSinceLastLaneCalibration` from it against `laneCalibFrame` with the 3000-frame gap. Its explanatory comment mentions `frameType` too and should be updated. Other `AbstractFrameThread` subclasses in the package probably read these fields as well, and I need to search for every use before building. The log line on state change already labels the value "frameNum:", so it becomes consistent rather than changing output. The "DONE" StringBuilder in the copy path only swaps which name it appends.

Edge cases stay as they were because the values are the same. After `advance()`, `frameNum` is 0 until the next located packet arrives. Window checks like `frameNum - stopSignFrame > 60` behave exactly as before in that gap. The lane processor's initial -3000 calibration frame still lets the first calibration through once `frameNum` is above 0. The stale `colorMode` after a reset is still used as-is in the fine-state native call.

Since this is a pure rename, any test should show behaviour is unchanged. Feed packets with known `frameNum` and `colorMode` values and check three things. First, `signZone[0]` is 2 in the coarse state and equals the packet's colour mode in the fine state. Second, the fine frame is copied only from `fineFrameNum + 2` onward unless forced. Third, the 60-frame sign suppression, the 80-frame stop-sign window and the lane recalibration gap of more than 3000 frames all measure against the frame number. It would also be worth pinning that `colorMode` survives `advance()` while `frameNum` drops to 0.